The PIN-screen action handler in `app.alritec` is written against Kotlin runtime types under unclear package names and short member names: `core.Unit`, `functions.Function1`, `runtime.Intrinsics` and `runtime.Lambda`, plus `Unit.a` and `Intrinsics.f`. These do not line up with the standard Kotlin runtime the rest of the app is moving to. That makes the handler hard to read and easy to break when it interoperates with other code.

The handler should use the standard Kotlin types and calls, matching the other action handlers, and its behaviour should stay exactly as it is.

Today `AlriTecActionHandler` extends `runtime.Lambda` and implements `functions.Function1`. Its generic `invoke` casts the argument to `AlriTecAction`, calls the typed overload and returns `Unit.a`. The typed overload first runs `Intrinsics.f("action", action)` as a null check. For a `NavigateToNextAction`, it reads `username` and `phone` from the fragment args and null-checks those two values plus `password` and `confirmPassword`. It then puts the values into a `Bundle` keyed by argument name for navigation. The other handlers in this batch (filter, language, DFL content, planner, goal) are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, so this class should match them.

Most of the work is swapping imports, plus `Unit.a` becoming `Unit.INSTANCE`. The part I have to get right is the null check. `Intrinsics.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. All five call sites need their arguments reversed, and each must keep its label ("action", "username", "phone", "password", "confirmPassword"). Otherwise a null would be reported under the wrong name, or the label string would be checked instead of the value. I am leaving `navigationfragment.NavHostFragmentKt` alone for now. Whether it also needs moving still needs a look.

Tests should pin down four things. A null action throws and names "action". A null username, phone, password or confirmPassword throws and names that parameter. A `NavigateToNextAction` still produces a bundle with the same keys. Any other action type is ignored, and both paths return `Unit.INSTANCE`.